Scanning a QR code from a picked gallery image can crash when the content provider returns no cursor for the image query. The query cursors are also not always closed, so they can leak. Picking an image should still be scanned, using the path resolved from the URI when the media query gives nothing. Every cursor should be released.

In the activity-result handler, the code queries the picked URI for `MediaStore.Images.Media.DATA` and calls `cursor.moveToFirst()` with no null check. A provider can return null, and then this throws. When the cursor does exist, it is never closed. The code already falls back to `getRealPath(getApplicationContext(), data.getData())` when the DATA column is null. So for a null cursor I will take the same fallback and pass its result to `scanManager.scanningImage`, rather than just skipping the scan. After the read, I close the cursor only if it is non-null. If the cursor exists but `moveToFirst` is false, nothing is scanned, as before; I leave that path unchanged.

Further down, in the code that resolves a file name from a content URI, `cursor.close()` sits inside the block that reads the first row. So the cursor is probably only closed when that block runs. I move the close out of that block, under its own null check, so it runs either way. A test should pin down two things: a null cursor leads to a scan of the `getRealPath` result with no exception, and the cursor is closed after both an empty result and a normal result.